When a group is renamed from its chat options and "Save to contacts" is then turned on in the same options screen, the address book's Group chats list should show the group right away under its new name, filed under the new name's letter. Today's coverage only checks that a saved group appears under a "T" heading, which the old name "team" already satisfies, so a stale name would go unnoticed. Users who rename and then save expect the contact entry to match what they just typed, not the name the group had when options opened.

The current test signs alice in, adds a group named "team" with her and bob, opens the room's options, waits for the save switch to be enabled and clicks it. It then checks that the address book's Group chats list has exactly one row and that a "T" is among the shown texts. Because "team" starts with T, that check cannot tell whether the row carries the group's current name or an older one. The rename path, reached through multichat_name_rl and DiscussionNameUpdateActivity, and the save path are never used together, so any stale name that the save path holds would never be caught.

I want the test to rename first and then save without leaving the options screen, since that is the order in which a stale copy of the name is most likely to leak through. The options activity probably keeps the group data it loaded on open. If the save path builds the local contact entry from that copy, the address book would show "team". I still need to check where that entry's name and sort letter come from, and make sure the save path uses the name as it is after a rename. Reloading the options activity is not what I want to rely on. I pick "Tern harbour" as the new name so the letter stays T, which means only the name text can tell the two apart. The assertion then needs both "T" and "Tern harbour" among the shown texts, which is why java.util.List is imported.

The test also keeps the single-row count, so a rename must not leave a second entry under the old name. It waits on rename::isFinishing before clicking save, so the save never races the rename. The remaining steps, going back and reopening options to see the switch still on, stay as they are.